The map location view for the Huawei map still reads as if it wrapped a Google map: the `HuaweiMap` it works with is called `googleMap` in the map-ready callback, in `onMapReady` and in `showCity`. The district and pickup click wiring also copies the view and district list into throwaway mutable locals for no reason. This misleads anyone maintaining the Huawei variant and adds noise. Local names should match the Huawei map type and the needless copies should go. Map loading, markers, polygons, info windows, click handling and orientation handling must behave exactly as they do today.

Right now `loadMapAsync` gets the map through `getMapAsync` and passes it to `onMapReady`. That function is typed to take a `HuaweiMap`, but its parameter is called `googleMap`. `onMapReady` stores the map in `map`, runs `mapOnInit`, then calls `configureMap`. `showCity` unwraps `map` with `let` under the same `googleMap` name, adds district markers and polygons, sets the info-window adapter, and registers the info-window and polygon click listeners. Before registering them it creates `var view = this` and `var districtList = districts`. The pickup path does the same with `var view = this@MapLocationView`. The orientation setup reads the configuration orientation into a local and then passes it to `applyOrientation`.

None of this is a bug. The `googleMap` name conflicts with the type, and the `var` aliases suggest the captured values might be reassigned later, which they never are. My plan is to rename the lambda and parameter names to `huaweiMap` everywhere, keeping the same name in all places so the three scopes read consistently. I'll drop the aliases and capture `districts`, `this` and `this@MapLocationView` directly.

I need to check that dropping the aliases keeps the same references. In `showCity`, `map?.let` does not change the receiver, so a plain `this` inside the listener lambdas is still the `MapLocationView`. `districts` is a `val` in that same scope, so the listener still captures the list from that particular call. The existing comment about a later `showCity` replacing it stays true. In the pickup method, `setOnInfoWindowClickListener` is called without a qualifier, which probably means we are inside a scope function whose receiver is the map. In that case a bare `this` would point at the map, so I have to keep the explicit `this@MapLocationView` label. Inlining the orientation value into `applyOrientation` is a plain expression substitution. The post that comes after it stays in the same order.

I'm not changing the public API. `onMapReady` is a private extension and `loadMapAsync` is private, so no callers outside this class are affected. Other files may carry the same Google-flavoured naming for the Huawei map, and they probably deserve the same cleanup. I'll look at them separately rather than assume.

Since behaviour should not change, tests should pin it down as it is now. `mapOnInit` should run after `map` is set, so that calling `showCity` from inside it reaches the map. Clicking a district marker or polygon should pass the current district list and this view to `onDistrictMarkerClick` or `onDistrictPolygonClick`. A second `showCity` call should replace the captured list. Showing pickups should replace the district info-window listener and pass this view to `onPickupMarkerClick`. The orientation from the context configuration should still reach `applyOrientation`.